On the product detail page, the size grid misbehaves in two ways. First, when a product has exactly SHOW_16_ITEMS sizes and some are out of stock, the grid collapses to the limited view with a "more sizes" cell even though everything would fit. Second, the "more sizes" cell sometimes shows the wrong background, left over from whatever size cell its recycled view held before. The grid should overflow only when sizes truly exceed the limit, and the "more sizes" cell should always look the same.

In the item-count logic, the second branch checks productSizeArrayList.size() > (SHOW_16_ITEMS - 1) together with OOSProductCount > 0. That is the same as size >= SHOW_16_ITEMS. So a list of exactly SHOW_16_ITEMS sizes with any out-of-stock entry switches Show_OSS_Plus_Size_View on and gives up a slot to the "more sizes" cell, hiding a size that would fit. I'm changing the comparison to size > SHOW_16_ITEMS so the overflow view appears only when there really are more sizes than slots. The first branch, size > SHOW_17_ITEMS + 1, and the plain OOSProductCount > 0 fallback stay as they are. A test should check exactly SHOW_16_ITEMS and SHOW_16_ITEMS + 1 sizes with at least one out-of-stock item, and confirm only the larger list shows the overflow cell.

The background problem comes from recycling. Size cells in ProductInStockOrOutStockViewHolder probably get their mSize background changed for stock or selection state. When a holder is reused for the MORE_SIZES_AVAILABLE cell, only the tag, text and text size are set, so the old background stays. I'll capture mSize.getBackground() in the holder constructor, right after ButterKnife binds the view, and put it back when binding the "more sizes" cell. Reusing the layout's own drawable avoids guessing a resource ID and keeps whatever the XML declares. One caveat: this drawable instance is shared by anything that later gets it, so other branches that change the background still need a look to confirm they replace it rather than mutate it.